Sending a message that the translator cannot turn into a TLV signal crashes the send path with a null dereference, and the caller never learns the send failed. Unsupported messages should instead report a failed send result. Core initialization should also be complete before modules start.

Today the send runnable calls messageManager.toSignal(msg) and at once reads tlvSignal.getHeader().getMsgType() to choose UDP (type 5) or TCP. If toSignal returns null for a message type it does not map, that line throws inside the runnable. The listener never gets an onSendResult for that message id, so a caller waiting on it hangs or times out. The fix is to check for null before routing. In that case the runnable logs the message id, dispatches dispatchMessage(false, msg.getMessageId(), msg) so listeners see a failed send, and returns. Reporting failure through the normal dispatch channel is better than throwing, because listeners already handle failed sends.

Separately, initModules() runs right after CoreInitializer.initAsync. The modules probably rely on core state that may not be ready yet. Switching to the blocking CoreInitializer.init makes the order deterministic. A test should send an unmapped BaseMessage and assert that a failed send result arrives for it.